The provider fields and parameters in CategoryMarketsViewModel_Factory have names that don't match what they supply. paramsProvider yields CoroutineDispatchers, errorProvider yields a SubGameListFlowSupplier, userProvider yields a BettingStateUpdater, and so on. A doc comment has to warn readers that only the types can be trusted. That makes it easy to wire a dependency into the wrong slot or misread the factory during review. Every misleading name should instead describe the type it provides. The constructor order, the public create signature and the behaviour of get should stay exactly as they are.

Today the factory keeps twenty-two providers after the SavedStateHandle, the last of them a SavedStateSource. The constructor, the static create method and get all list them in the same positional order, and get passes each provider's value to newInstance. Several of the names have no relation to their types. paramsProvider holds CoroutineDispatchers, marketsRouterProvider a SubGameFlowSource, marketsFilterProvider a SubGameFlowSupplier and marketsStateProvider a BettingResultFlowSupplier. The list goes on with favoritesProvider, insightsProvider, eventProvider, userProvider, errorProvider, analyticsProvider, marketsDelegateFactoryProvider and routerProvider. The class doc even says "types decide each slot" and gives two examples, which shows the names are actively misleading.

The fix I'm choosing is a pure rename. Each misleading provider takes the lower-camel form of its type with a Provider suffix: coroutineDispatchersProvider, subGameFlowSourceProvider, getRemoteConfigUseCaseProvider, categoryExpansionSetterProvider, bettingStateUpdaterProvider, subGameListFlowSupplierProvider and the rest. For SubGameProvider this gives subGameProviderProvider. It is awkward, but it is consistent, and I won't invent a shorter name that could drift from the type again. Names that already fit stay as they are: navBarScreenTypesProvider, marketsParamsProvider, resourcesProvider, observeProvider, observeMarketsProvider, observeCategoryProvider, marketsDelegateProvider, marketGroupsDelegateProvider, observeInsightsProvider and savedStateProvider. With the names fixed, the doc caveat about names and types is no longer needed, and I cut it down to the sentence about count and constructor order.

One alternative the code suggests is keeping the names and adding more explanatory comments per field. That just keeps the trap in place. Reordering the providers to group them by type is another option. I reject it because the order has to match the view model constructor, and the create doc explicitly says to keep create and the constructor in sync. The safest change touches identifiers only and moves no positions.

The main risk is the fields being public. Any code that reads factory.paramsProvider or a similar field directly will stop compiling, so I still need to search the project for field access on this class. Callers that use create or the constructor positionally are unaffected, because Java parameter names aren't part of the call site. The same cleanup is going into GameToolbarViewModelDelegateFactory and MarketsDelegate_Factory, so I'll apply the same naming rule there and drop their equivalent "name lies" comments.

Within this file I must rename each identifier consistently across five places: the field declaration, the constructor parameter, the assignment, the get call and the create signature plus its forwarding call. A slip in create's forwarding list would still compile if two adjacent types happened to match. Here every slot has a distinct type, so a mismatch would fail to compile. That makes the rename fairly self-checking. I also want to leave the spacing quirk in create's generics (Provider <T>) untouched so the change stays focused.

For tests, a factory test should build the factory from distinct stub providers via create. It should then call get with a SavedStateHandle and assert that each dependency on the resulting view model is the instance from the matching provider. That pins down that positions didn't shift. A second check is that calling get twice pulls every provider again and yields two separate view models, as the get doc describes.